The encrypt and decrypt helpers in CryptoHelper hold single-use temporaries, a Base64 string and a decoded byte array, that add noise without meaning. I want them tidied so the cipher flow reads directly, with exactly the same output for every input.

In the encrypt path the helper runs doFinal on the input bytes. It then builds a String from the Base64 encoding in a local, base64Data, and copies that local into resultado. In the decrypt path it decodes the input into decodedData and passes that straight to doFinal. Neither local is used again. Each one only names an intermediate value that the call itself already makes clear. So I inline both. resultado takes the Base64 string directly, and doFinal receives Base64.decode(dado) as its argument.

The order of evaluation stays the same, and the exceptions that can be thrown stay the same. A cipher failure still reaches the same GeneralSecurityException catch, and a bad Base64 input still fails the same way it did before. This is the same cleanup I'm doing elsewhere: named temporaries and dead instance creation are going away in favour of direct calls, so nothing else needs to change because of this file.

A round-trip test should pin behaviour. Encrypting and then decrypting a known string with a fixed key should give the original string back. The encrypted output for a fixed input should also match what it produced before this cleanup.